The response callback on requests is called `client`, and `NetworkSender` uses `client` and `c` as parameter names. These names read as if they meant an HTTP client. They should describe what the objects are, a response handler and a connection factory, so the code reads clearly and matches its own comments.

Today `EventsResponseHandler.onResponse` logs the response and then walks `request.requests`. It hands the full response string to each `BaseRequest.client` that is not null, in list order. If one of them throws, the loop stops. In `NetworkSender`, `send` takes `ConnectionFactory c, ResponseHandler client`, and `deliverResponse` takes `ResponseHandler client`. The type is a handler, and the comments there already call it "the handler", but the names say client. That mismatch is the whole problem. This is a pure rename to `handler` and `factory`, and behaviour stays the same. The null checks, the order, and the early stop on an exception all stay as they are, and the class doc and inline comment get reworded to match.

The field on `BaseRequest` is renamed to `handler`. Every place that assigns or reads `.client` has to follow, so the other request classes and callers still need a look. A compile pass catches any that are missed. Existing tests only need the new names, and they should still show that each batched request's handler gets the same response and that a null handler is skipped.